Null checks on filter setup, such as the one in FilterCategoryView.setFilterGroup, go through an unclearly named helper in the d.d.a.l.a package instead of a standard, readable library call. The checks should use a well-known API so they are easy to read and maintain, and they should keep the same messages.

FilterCategoryView.setFilterGroup currently calls LazyHelpersKt.checkNotNull with the message "Filter Group should not be null." before storing the group. The helper comes from the d.d.a.l.a package, and its name says nothing about what it does. The class already imports Guava's Function and Lists, so Guava is on the classpath here. Preconditions.checkNotNull is the standard choice for this. It throws when the argument is null, and I expect the helper does the same, though I still need to confirm that. I am not writing a local null check, because callers elsewhere in the project use the same check.

The same swap is needed in many other places: FilterFragment, which uses i_2.b; BasicFilter; the crash helpers; and the Dagger factory proxies in CommonsModule. After that I need to check whether any imports of d.d.a.l.a remain. A test should confirm that a null filterGroup still throws NullPointerException with the same message, and that a non-null group is stored.